When the media time list request fails (network error, unparseable response, or a server code of 500), the screen gives no feedback. The pull-to-refresh spinner keeps spinning, load-more never reports failure, and no message appears. Any failed load, first page or later, should stop the loading indicators, tell the user the request failed, and leave paging in a state where retrying works.

In `MediaTimePresenter`, every failure path calls `showResult(500, null, requestBean.getPage(), refresh)`: a null bean, code 500, an exception while parsing, and `onError`. The handler's first check returns as soon as the list is null, before `refreshLayout.setRefreshing(false)` runs. So a failure does nothing visible. The refresh indicator stays on, the adapter never hears that load-more failed, and there is no toast. I'll make the null-list branch act as a failure report. It will stop refreshing, call `adapter.loadMoreFail()`, and show the `http_request_fail` string. Codes other than 500 still go to `handleErrorCode`, and I'm not changing that path.

Paging also needs care. The page counter was probably advanced before a load-more request, so a failed request for page N should move it back to N-1. Otherwise the next retry skips a page. Reading `requestBean.getPage()` inside the callback is unreliable, because the user may have refreshed since then and reset the counter. So the presenter will pass `page`, the value the request was issued for, instead of reading it at callback time. The handler rolls back only when `page > 1` and `requestBean.getPage()` still equals `page`. A failed first page, or a stale response, then leaves the counter alone. Tests should cover three cases. A failed page 2 decrements the page once, stops refreshing, calls `loadMoreFail`, and shows the toast. A failure on page 1 leaves the page as it is. A late failure after a refresh does not change the page.